The company overview header's backfill-ad flag lookup calls RemoteConfigHelper.getBooleanValueOrDefault, which doesn't match the helper's current API. It needs to read "can_backfill_otherlisting_top_enabled" through the supported boolean accessor, still defaulting to false, so the file compiles and ad behaviour is unchanged.

In OverviewHeaderItemView, once a non-empty buttonAdKey is present, the code reads the remote flag "can_backfill_otherlisting_top_enabled" with a false default to decide whether the top ad may be backfilled. It goes through getBooleanValueOrDefault, which probably no longer exists, so I switch to getBooleanValue with the same key and the same false default. I also add an explicit import of com.et.reader.util.RemoteConfigHelper, which the file needs for this call to resolve. Elsewhere the same import is being added to several other files, and EditionPdfFragment replaces its typed getWealthEditionConfig call with getData("wealth_edition_config", WealthEditionPDFConfigModel::class.java).

The empty-key branch and the ad-size and keyword logic stay as they are. A test should confirm that an absent or unset flag still gives false, and that a true remote value enables backfill.